When deleting a PO approval history entry (and entity rows generally), a failed database delete is only logged. The caller can't tell the row is still there and carries on as if it succeeded. Callers should see the failure so they can react to it.

Right now `POApprovalHistory.delete()` runs a DELETE by `code` through `getDbAccess().performDbOperation`. It catches any `Exception`, logs it at SEVERE under the `Customer` logger, and returns normally. A failed delete therefore looks exactly like a successful one. The fix is to keep the logging and then rethrow the same exception. That also means declaring `throws Exception` on `delete()`. The caught variable is a plain `Exception`, but Java's precise rethrow would let the clause narrow to whatever `performDbOperation` declares without wrapping, and wrapping would hide the original type for no gain. I'm leaving the oddly chosen `Customer` logger name alone.

Other entities have the same swallow pattern and change the same way. Examples are `Log`, `Unit`, `Expenses`, `SyncSetting`, `ApprovalStage`, `SupplierPayment`, `PaymentBatch`, `PurchaseInvoice`, `PurchaseOrder` and `Supplier`. For their overrides to compile, the `delete()` declaration on `DbEntity` probably must also allow `Exception`. Every caller of `delete()` then needs checking, because each must now catch or propagate the exception. The stale comment about failures not being rethrown gets updated too. A test should make `performDbOperation` fail and assert that `delete()` throws that same exception.